Every Robolectric page test opens its activity through the same three lines. It builds a plain caller activity, calls the page's starter on it, and builds the page from the intent that was started. This is duplicated across SearchAtTest and many other tests. The setup should live in one shared place, so each test opens its page in a single readable call.

Right now SearchAtTest.open builds a bare Activity with Robolectric, calls SearchAt(caller, word), and then builds SearchAt from shadowOf(caller).nextStartedActivity. DetailAtTest, CommentAtTest, ColumnAtTest, CostChaptersAtTest, ReadAtTest and ListenBookAtTest each repeat the same three steps with their own starter. Only two things vary: the page class and the starter call. That points to a top-level helper in the shared test utilities file that already holds tapMineRow. It would take the class and a lambda that receives the caller activity. I prefer this to a JUnit rule or base class because the tests already use BookServerRule, and a plain function keeps every call site in one line.

With the helper in place, each test drops the imports it no longer needs: Activity, and Robolectric or shadowOf where nothing else uses them. SearchAtTest keeps shadowOf only if it still uses it elsewhere, which I need to check. Behaviour must stay identical. Each test still gets a fully set-up page from the started intent, and the existing assertions keep covering that.